On the family member registration verification screen, the 30-second resend-OTP countdown is never stopped. If resend starts it again, several countdowns overlap and fight over the button. If the user leaves the screen, the countdown keeps ticking against a finished activity. Only one live countdown should exist, and it should end with the screen.

Right now the method that calls CommonTasks.startSmsRetriever also creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Nothing holds a reference to it. Each time that code runs, probably on every resend, a new timer starts while the old ones keep firing onTick and onFinish. I expect these to update the same resend button and text, so the display flickers and the button can re-enable early. After the activity is destroyed, the callbacks still run and keep the activity referenced.

I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy before calling super. Using a plain field and the existing lifecycle hook is simpler than adding a Handler or a ViewModel. The null checks cover the first start and a destroy before any timer exists. A test should trigger resend twice and check that only one countdown updates the button. It should also confirm that no callbacks fire after destroy.